Several Robolectric test classes each carry their own copy of the same helpers. These are logging a seeded user in from the Me tab, waiting for a toast, and getting an activity's content view. The copies have drifted. Some handle the server's SMS second step at login, one only does it for a hard-coded mobile number, and others ignore it. One shared login that works for any seeded user, plus the common waits, would keep the suites consistent and less brittle.

Right now LegacyTest's loggedIn() clicks tv_login, fills et_phone and et_pass on VerificationActivity, presses bt_confirm and waits for the activity to finish. It never looks at rl_send, so if the server asked for an SMS code the test would probably hang until the wait gives up. CartTest has the fuller version: it waits for either finishing or rl_send becoming visible, then sends and types the code from server.store(). WalletTest decides by comparing against "13800000002", and MerchantTest does no SMS step at all. CartTest, WalletTest and LegacyTest also have their own private content(), and each class has its own waitForToast() or inlines the ShadowToast check.

I'll move one logIn(main, mobile) into AppTestBase. It uses CartTest's condition-based branch instead of WalletTest's number check, because the branch should follow what the server does and not a fixed phone number. It returns the Me tab view, which WalletTest and MerchantTest need. I'll also lift waitForToast and a static content(Activity) there, with the ShadowToast and VerificationActivity imports. In LegacyTest, loggedIn() then just calls logIn(main, "13800000001"), and the local content and waitForToast copies and the now-unused imports go. Any leftover imports such as ShadowToast or View in the callers still need a check. The existing tests already cover this: both the plain login path and the SMS path, through users that need the second step, should still pass.